The More tab's secondary destinations, such as discover, airing today, the genre square, contributors, data export, profile editing, settings, feedback, about, my follows and my feedback, are reached today through separate rows and callbacks on that screen. They should instead live in a side drawer on the main screen. The drawer opens only from the More tab's menu button, not by swiping, and shows the signed-in user's avatar, name and subtitle. It also offers log out behind a confirmation. Each entry should close the drawer and open its screen.

Today MainActivity is a Hilt entry point on BaseActivity. It inflates a layout whose root it casts to ConstraintLayout, then wires the BottomNavigationView to the NavController once it has found the nav host. MineFragment carries one callback per secondary destination, several navigating with an ActionOnlyNavDirections for actions like action_to_contributor_list or action_to_my_follow. It also imports MainActivity and MainEvent directly. So the list of "more" destinations sits in the fragment, and the fragment reaches into the concrete activity.

I want these destinations in a drawer owned by the activity. Hosting the drawer there makes it overlay the whole main screen, bottom bar included, and lets the fragment just ask for it to open. The activity becomes an entry point on MainBaseActivity. Through that type it overrides openDrawer() and checkAppUpgrade(isAuto). The second one forwards MainEvent.CheckAppUpgrade to the view model, so MineFragment can drop its MainActivity and MainEvent imports and talk to the base type. I still need to confirm that MainBaseActivity declares both methods as open or abstract, with those signatures.

The layout root becomes a DrawerLayout. It needs a ComposeView with id drawer_view as the start drawer, so the layout file has to change with it. The cast changes to DrawerLayout and I keep the reference in a drawer field, cleared in onDestroy next to binding, so a destroyed view is not held. I set LOCK_MODE_LOCKED_CLOSED right after setContentView. The drawer belongs to the More tab, so a swipe from the edge on another tab must not open it. openDrawer() still works while it is locked. The ComposeView content wraps a MainDrawer in BbTheme and collects mainViewModel().uiState with collectAsStateWithLifecycle. The header reads the drawer state from that, and the logout dialog is driven by it too.

For the callbacks, an entry closes the drawers and then navigates with the raw action id on navController(). A logout tap closes the drawer and sends ShowLogoutDialog. The dialog's confirm sends Logout and its dismiss sends DismissDialog. I could keep each destination as its own fragment callback, as the current code does. A single list of label and action pairs in the drawer file is simpler, and it keeps the order in one place. Destinations without a screen in the build, such as membership, get no entry. The action ids must resolve from whatever destination is current, which probably means they are global actions on the main graph. I should check that, since the drawer can be opened only from the More tab but navigates from that destination.

Edge cases to watch: the ComposeView lookup is null-safe, so a layout variant without drawer_view still runs, and openDrawer() on a null drawer does nothing. The drawer setup happens only on the branch where both bottom_nav and nav_host_fragment exist, the same guard as before. MineFragment's screen needs a menu button that calls openDrawer() on MainBaseActivity, and it loses the per-destination callbacks.

The test should select the More tab and tap its "open drawer" control. It then waits until drawer.isDrawerOpen(GravityCompat.START) holds. It should check that the header shows the logged-in user's name. Then, for every entry label, it taps the entry and asserts the nav controller's current destination, for example discoverFragment or airDateFragment. A screenshot of the open drawer helps catch layout regressions. Existing More-tab tests that navigated by raw action ids should move to tapping drawer entries by label.